The provider's ad reports reach the server in their own ad-hoc JSON shape (slot, code, type, event, detail). The server, and the rest of the SDK's reporting, expect the common report format with fields such as positionId, slotId and code, so these events are not counted like the others. The provider's "ready" state is a stored flag that does not reflect whether any Pangle ads are pooled. Config requests made through the config manager's loadAd send an empty body instead of naming the slot. Reports, readiness and config requests should behave the same on every path.

Today the provider's Reporter works on its own. record(event) calls send(event, ""), and send posts AdRequester.requestAdData on the provider's executor. reportAdEvent builds a JSONObject with slot, code, type, event and detail and passes it through that same path. Nothing else in the SDK produces that shape. The server-side counting used in MediationCoreTest looks for reports keyed like the rest of the SDK's (positionId, slotId, code). So the Pangle-side shows from AdManager2 and AdInfoHelper.showAfterDelay stand apart from everything else. The fix is to send both record and reportAdEvent through AdManager.getInstance().report. The slot goes in as the position, the slot id stays empty, and the ad code, type, event and detail go in the matching argument places. I then drop send and the executor hop. Whether report already does its own off-main-thread work and copes with a null context still needs a look. reporter.context is only refreshed when the activity is non-null, so the first report can still carry null.

LoadState.isReady currently returns a volatile field. I doubt anything keeps that field in step with the pool. The real answer is whether AdLoaderHub holds anything, so I compute isReady from the hub's splash, banner, native-express, full-screen-video and reward-video lists. That makes the field go away entirely. I still need to check whether those lists can be read from several threads safely. isEmpty on a plain list while another thread mutates it could give a stale answer, though it should not throw.

AdConfigManager carries its own nested LoadState with only a loading flag, which duplicates the provider's. I remove it and make interstitialLoader an AdProvider.LoadState, so there is a single load/show/ready state type. Callers of interstitialLoader that only read isLoading keep working.

The config request body, a JSON object with the slot, is built inline in the provider's fetch path. AdConfigManager.loadAd sends "" instead. Rather than copy the try/catch, I pull the body into a small public static helper on AdProvider. Both paths call it, and it still falls back to "" if JSON building throws. Likewise resolveAdId duplicates the parse that AdConfigManager already has, so I make it delegate to AdConfigManager.resolveAdId and keep one implementation. I pass null for the manager, which that method should tolerate; I will confirm it does.

Related work elsewhere fits this change. The GDT interstitial and reward holders will take the caller's callback, so show, click, reward, completion and close reach it. The loaders then stop passing the callback to poolLoaded, because that would report it twice. SplashCallback's sources append moves to a shared helper. In the test, the Pangle assertion changes from counting slot "1" / event "1" to positionId "1", slotId "", code "1", still at least 2. The Xiaomi interstitial count on slotId "1.2" stays at exactly 1. That pins down both the new report shape and the absence of duplicate reports.